The scoreboard parser keeps a throwaway local variable when it reads the away and home team logos. It holds the parsed team id only long enough to assign it to the game. This clutters the code. The fields should be filled directly, with no change to how games are parsed.

In the case 4 branch of the Scoreboard parsing switch, a p tag with class bb-score__awayLogo has its text passed to RankUtils.parseTeamId. The result goes into a local awayTeam and then into game.awayTeam. The bb-score__homeLogo branch does the same through a local homeTeam. Neither local is read again, so each is pure noise. Assigning parseTeamId's result straight to the game field keeps the behaviour identical: the same call, with the same argument, at the same point, before the firstCount + secondCount > 6 check and the break.

This is part of a wider cleanup of single-use temporaries elsewhere in the code, such as the returned string in TextController and a redundant context alias in PlayerStats. No other logic changes, so I don't need a new test. The existing parsing checks, if any, should still see the same team ids set on each game.